When a user adds a new address on the add-address screen, the screen closes at once and hands the text back to the address list before the server has answered. So the new row has no server roadCode. A server-side failure goes unnoticed, and the user sees no message. The empty-region check also tests the wrong value. The screen should close and return the address only after the server confirms it, with the roadCode included, and should show the server's message on failure.

Right now, in "ADDADDRESS" mode, addAddressActivity calls submitNewAddress(). Straight after that, in both branches (no detail text, or detail text present), it builds an Intent with "KEY" and "DETAILADDRESSKEY", calls setResult(1, …) and finish(). The comment even says the caller gets the text without waiting for the task. Because the activity finishes immediately, whatever AddAddressLoadTask receives in onPrepare is effectively ignored. It only calls getContent().getInfo() and does nothing with it, so the list never learns the roadCode. The guard before submitting also checks TextUtils.isEmpty(province) instead of the region text the user actually picked. That looks like the wrong field, so I'll switch it to regionAddress.

I'll move the result and the finish into AddAddressLoadTask.onPrepare. When the reply's status is 200, it builds the same "KEY" and "DETAILADDRESSKEY" extras, adds "roadCode" from getContent().getRoadCode(), sets result 1 and finishes. For any other non-null reply it toasts getMessage() and the user stays on the screen to retry. The task therefore reads regionAddress and detailAddress from the activity, so regionAddress drops private. detailAddress is already package-visible. I'm keeping the base class change to BaseTitleActivity in step with the other screens.

One edge case: registBean is shared with AddAddressSubmitTask, so it holds whichever reply arrived last. A stale bean could in principle trigger a finish, and the edit path still needs a look. If registBean is null, nothing happens and the screen stays open. The caller should probably start reading the "roadCode" extra; that still needs checking. A test should pin down three things. The activity must not finish before the reply arrives. A status-200 reply must return result 1 with the text and the roadCode. A non-200 reply must keep the screen open and show the message.